The body-data screen (gender, age, height, weight, step-goal pickers and the BMI display) is hard to read. The BMI helpers use meaningless names like v1, v2, b1, b2, db and one_bmi. Each picker's loop counter is called init, and its result is held in a throwaway tx. Every picker's change listener builds a debug string that is never used, and a String result is converted with toString again. Please make this code self-explanatory for whoever maintains it next, without changing anything a user sees: the same lists, saved values, BMI figure and body-type label.

Today updateBmi strips the suffixes from the height and weight texts and passes the numbers to divideScaled at scale 5. It then calls toString on the result, which is already a String, parses it with Double.valueOf and rounds it to one decimal with roundTo. It writes that value to bmi_data and picks a body-type label from the chinese thresholds, or hides bmi_type when nothing matches. divideScaled divides the weight by the height twice, rounding HALF_UP after each step, multiplies by 10000 and sets the scale. roundTo goes through Double.toString so the decimal text is rounded rather than the binary value. None of the names says any of this. v1 and v2 are really the weight in kg and the height in cm, b1 and b2 are their decimals, one_bmi is the rounded BMI, and db is the rounded value.

The fix is renaming, not restructuring. I'll use weightKg and heightCm for the divideScaled parameters and update the javadoc formula and @param lines to match. The BigDecimals become weightDecimal and heightDecimal, one_bmi becomes roundedBmi, and db becomes rounded. The redundant toString before Double.valueOf goes away. The arithmetic itself, including the HALF_UP rounding after each step, the multiply by 10000 and the final setScale, stays exactly as it is. The existing comments already document that the intermediate rounding changes the result: for 70 kg and 175 cm it yields 22.90000 rather than 22.857…. Changing that is a separate decision with visible effects, and I don't want it hidden inside a readability pass. divideScaled is public, but renaming parameters doesn't affect any caller's source.

In the five pickers, each loop counter gets a name for what it counts: years, cm, kg, and thousand for the step goal, whose list entries are thousand * 1000. The bounds stay the same: 5 to 120, 30 to 250, 10 to 200 and 2 to 30. The suffixes "厘米" and "kg" also stay, because saveField and updateBmi strip them. In each onOptionsSelect, the temporary tx collapses into a direct setText(list.get(options1)). The order matters and must stay: the text is set before saveField runs, because saveField reads the value back from the view. In the height and weight pickers, updateBmi still follows.

Every onOptionsSelectChanged builds a string from options1 to options3 and discards it. I'll drop that local but keep the listener registration with an empty body. Removing the setOptionsSelectChangeListener call would change the builder chain and is not what I'm after.

The same naming pass probably reaches a few other activities, such as clipboard variables and TextWatcher parameter names. One of those touches a public getter name in the phone login screen, so its callers still need a look. Within this file, nothing outside these methods should need to change.

A test should pin down the behaviour so the renaming is provably neutral. divideScaled("70", "175", 5) should return "22.90000", and the BMI shown should be 22.9 with the label 理想. roundTo(22.85, 1) should return 22.9, and a negative scale should still throw IllegalArgumentException. Boundary BMIs should be checked around 18.5, 24 and 28 for the category labels. The picker lists should keep 116, 221, 191 and 29 entries with unchanged text. Choosing a row should still update the view text before the save.